The tap handler on the audio record list casts every row it reads back to an audio record, and the download branch keeps that record in a variable named like a file path. The list's items should come out already typed as audio records, so both buttons read clearly without casts.

Right now the item-child click handler in AudioRecordActivity reads `adapter.data[position]` and casts it with `as AudioRecordBean?` in both the `btnDownload` and `btnPlay` branches. The cast is needed only because the data the listener sees is untyped. If a row ever held something else, the cast would fail at runtime instead of compile time. In the download branch the value is also called `downloadPath`, which is misleading: it is the whole record, and it is logged through `GsonUtils.toJson` and then checked for `downloadState` and `taskId`.

Rather than keep casting at each use, I am making the list adapter carry `AudioRecordBean` as its item type. That work is in other files and still needs a look to confirm the listener really receives that type. Then both branches read the item directly. I also rename `downloadPath` to `record`, and keep the null-safe `?.let` and `item != null` checks as they are. The `downloadState == 0` and `playState == 0` logic stays the same. A check should confirm that download and play still work from a row, and that the code compiles without casts.